The participant list class uses confusing local variable names throughout. Loop variables carry the `m` member-field prefix (`mParticipant`, `mShannonContact`), so locals look like fields. The merge routine uses names such as `pair1`, `pair2`, `map_p_contact` and `mParticipantContact`, which hide which side is incoming and which is current. The contact-list comparison uses `participantsE1TBR`, `participantsE1Target` and `sizeOfP1`. Please rename these locals to follow the project's naming conventions and describe their roles, so the merge and comparison logic is easier to follow. Behaviour, logging output and synchronization must stay exactly as they are.

The participant list class has many loops over `mParticipantList`, and most of them name the loop variable `mParticipant`. That appears in getContacts, getParticipantStates, getConnectedParticipants, the self-filtering method, getParticipantStringList, getParticipantListCapability, includesShortCode, changeParticipantStatus, the lookup-by-contact method and getSelfParticipant. The `m` prefix is the convention for member fields, and `mSlotId`, `mContext` and `mParticipantList` sit right next to these loops. A reader therefore has to check each time whether `mParticipant` is a field or a local. The serialization loop does the same with `mShannonContact`.

The merge method is the worst case. It walks the incoming list with an iterator named `pair1` and binds each element to `map_p_contact`. Nothing is paired and nothing is a map. It then walks this list with `pair2` and binds `mParticipantContact`. The body copies status, roles, nickname and entity URI from one object to the other, and the direction of that copy is the whole point of the method. With the current names that direction is hard to read. I will use `incomingIterator`/`incomingParticipant` and `currentIterator`/`currentParticipant`. Those names match the existing comments, which already speak of "incoming entry" and "this list". In isMatchingContactIdList, `participantsE1TBR`, `participantsE1Target` and `sizeOfP1` become `ownContacts`, `targetContacts` and `ownContactCount`, and the inner loop variable `e1` becomes `ownContact`.

I could go further and pull the two near-identical update blocks in the merge into a helper, since the entity-URI branch and the contact-equality branch copy the same fields in the same order. I am deliberately not doing that here. This is meant to be a pure rename that is easy to review, and mixing in structural changes makes it harder to confirm nothing else moved. The duplication can be a follow-up. I am also not adding generics to the raw `List` return types for the same reason.

Since only names change, the points to watch are mechanical. Every use of a renamed variable inside its scope has to be caught. That includes the lambda parameter in getConnectedParticipants, and the log strings that concatenate the participant, where the message text must stay byte-for-byte the same. The new names must not shadow anything. `participant` is used only as a local in these methods. `target` in the comparison loop stays as it is, and I should check that `ownContact` does not clash with anything in scope. The `synchronized` blocks, the `break` placement, the `matchFound` flag and the null checks on `getContact()` stay untouched. One existing behaviour stays too: an unmatched incoming participant is appended to this list as the same object, so both lists share it.

No other file should need changes, because all of these are locals or lambda parameters and none is visible outside its method. I will still search the project for any reflection or string-based reference, though that is very unlikely for locals.

For testing, the existing behaviour is what needs pinning down, so the rename can be verified against it. Useful checks cover the merge in several cases. An incoming entry with a null contact should match by entity URI. An incoming entry with a contact should match by equality. An UNDEFINED incoming status should keep the current status. Roles should always be overwritten. Null nickname and entity URI should not overwrite. Only the first match should be updated, and an unmatched entry should be appended. isMatchingContactIdList should still return true only for equal-size lists where every own contact appears in the target. getSelfParticipant should still return null when no participant is your own. All of these should pass unchanged before and after the rename.